The commodity details test relies on the mock mall state starting with no collects or footprints. It reads the first entry and expects the collect list to be empty after cancelling. Once the shared state is seeded with existing collects and footprints, for new collection and footprint screen tests, these assertions break. The test should keep checking the same behaviour whatever entries were seeded.

Right now the test checks the footprint written on opening product 101 with `state.footprints.get(0)`, and the collect after tapping collect with `state.collects.get(0)`. After cancelling it asserts `state.collects.isEmpty()`. All three assume the lists start empty. The new collection and footprint tests need the shared `MallState` to hold seeded entries for user 1001: three collects including a package, and footprints to group by day. So index 0 and emptiness no longer describe what this test just did.

I'll read the last element, since the action probably appends to the list. That is also the approach the taocan details test uses for its collect. For the cancel, I'll assert that no collect has `nlink_id` "101" instead of asserting the list is empty. That keeps the seeded collects and still proves the one for 101 is gone. One edge case: if the seed ever contains a collect for 101 already, the earlier "收藏成功" flow would behave differently. So the seed probably needs to avoid 101. The tests should pin down both the newest entry after adding and the absence of 101 after cancelling.